ActiveNoNetworkActivity refers to its layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read. It should refer to the same resources by name, as the other activities in the app are being changed to do.

Right now the activity injects its close and retry views with bare numbers and calls setContentView with a bare number. onClick also compares the clicked id against a literal number to decide when to finish. These values only match the current build's generated R class. If a resource is added or removed, they can quietly point at the wrong view or layout, and no compiler error warns about it. The fix is to use the symbolic references: R.id.back for the close view, R.id.refreshBtn for the retry view, and R.layout.act_active_nonetwork for the layout. The click check must use the same R.id.back constant as the injection, so that only the close view finishes the activity.

Behaviour should stay exactly the same. The retry view is still injected, and clicking it still does nothing here, since onClick only reacts to R.id.back. I am not changing that. The related activities get the same treatment, so a later resource change cannot break them either. Those resource names probably need a check in the layout XML. A useful test inflates the activity, confirms both injected views are non-null, and confirms that clicking back finishes the activity.